Analytics calls are still routed through `EventTracker2` in this pick-up click listener and in several other classes (login, chat room, push, user trends, AV chat). Every call site should use the single `EventTracker` entry point so tracking is consistent and `EventTracker2` can eventually go away.

In `PickupClickListener`, the click handler builds a params JSON holding sex and position "3". It reports a "pick" action through `EventTracker2.reportAction` with the target uid, 8, 0 and an empty string, then calls `PickUpRepository.pickUp`. The problem is only which tracker class is called. Other classes do the same. `LoginHelper` calls `reportEvent` and `reportAction`, `ChatRoomActivity` calls `track`, and the push classes call `sendArgsEvent`. `UserTrendsActivity` calls `pagePropertiesWithArgs`. So I am switching the import and call sites in every one of them, not just this file.

I am keeping the method names and argument lists exactly as they are. That way event names, ids and payloads stay the same for analytics. This only works if `EventTracker` has each of these methods with matching signatures and behaviour, which I still need to check. I also need a project-wide search for remaining `EventTracker2` references. A test should confirm that the "pick" action still goes out with the same uid, codes and params JSON.